The activity log adapter, like the other list adapters, works with a view holder type whose name is unclear, f0_2. It should use the standard RecyclerView.ViewHolder so the adapters read consistently, stay clear to maintainers, and match the rest of the codebase.

Today ActivityLogAdapter extends G_2, and its binding method h and creation method j both take or return f0_2. The binding already reads holder.itemView. It sets the row text from the entry's dt, logType, ip and rem, and wires a tap to owner.checkIP. Creation wraps a plain TextView in new f0_2. The same pattern appears in the bet, fraud, coupon, tab, withdraw statement, department and casino table adapters, and all of them move together to RecyclerView.ViewHolder. A few of those still read the holder's view through a field named b, and that becomes itemView.

RecyclerView.ViewHolder is abstract, so I create it as an empty anonymous subclass instead of writing a named holder class for each adapter. The row behaviour should not change. One thing still needs a look: whether G_2's declared signatures for h and j accept RecyclerView.ViewHolder. Otherwise the overrides will not compile. A test should check that each row shows the same text as before and that tapping a row still passes that entry's ip to checkIP.